In 种植资讯, an article that has no body (its "xq" field is missing) should still open and show its header, including its source line such as "来源：市农业农村局". Readers should not get a broken or empty page just because the body is absent.

The existing newsAndPoliciesWithTextSize scenario opens 种植资讯, reads an article and toggles 正常字体/大字体. Every article it touches has a body. Nothing covers a plant_news entry whose "xq" detail field is absent. The article screen probably reads that field to render the content and may stop before the header is filled in, so the title and source never appear. That rendering code still needs a look, so I can make sure a missing body is handled and the header is still bound.

I pin this down inside the same scenario rather than a new test, since that flow already reaches the list. Before the scenario starts, I drop "xq" from the backend row titled 今年小麦收购价格走势分析. Then, after the font checks, I tap that title on the first pager page and open the next activity. The assertion is that its texts contain "来源：市农业农村局", which shows the header renders even without a body.